Camera capture can stop decoding for good. When a decode finishes straight away, before the subscription call returns, the fragment still thinks a frame is in progress, so every later frame is dropped. Each finished decode should let the next frame through, whether it finishes at once or later.

Right now decodeFrame builds the decode Observable from MultiDecoder, subscribes an anonymous Subscriber<String>, and stores what subscribe returns in decoding. Frames are dropped while decoding is non-null, and onCompleted resets it to null. If the decode emits and completes on the calling thread, onCompleted runs inside subscribe(), sets decoding to null, and then the assignment from subscribe's return value sets it back to a live reference. Nothing clears it after that, so capture stalls.

I want decoding set before subscribing starts. A Subscriber is itself a Subscription, so I create it first, assign it to decoding, then subscribe it. A synchronous onCompleted then clears the field and nothing overwrites it. An asynchronous decode behaves as before. I should probably check whether the error path also resets decoding, and whether anything unsubscribes through decoding, since that now reaches the Subscriber object itself. A test should feed a decode that completes at once and check that decoding ends up null and that the next frame is decoded.